ShopcarRecommendActivity does not build. It imports BaseViewHolder, PageCallback and ApiCallback from the packages recycler and common, which no longer match the project's shared helpers. It also calls an unclear Glide method, a0, for the placeholder image. The cart recommendation grid has to compile and keep its load-more paging and placeholder images, in line with the other list screens.

At present the activity implements PageCallback from recycler. It imports BaseViewHolder from recycler and ApiCallback from common. Sibling screens such as ShopConsultActivity and MyFavouriteCollectionFragment are moving to viewholder.BaseViewHolder, callback.ApiCallback and the listener interfaces that IRecyclerView itself ships. This screen only pages forward and has no pull-to-refresh, so it needs OnLoadMoreListener from com.aspsine.irecyclerview and not OnRefreshListener. I could keep a local PageCallback wrapper, but the other screens point straight at the library's listeners, so following them is simpler. The existing load-more method probably needs to match OnLoadMoreListener's signature. I still need to check that, and I need to check that the recyclerView registers this as its load-more listener.

In the adapter binding, a0 on the Glide request is unclear. NewSearchStrategyFragment uses a0 with a drawable argument where the placeholder goes, so here I write the real placeholder call with default_banner_bg. A test should confirm that the activity compiles, that scrolling to the end fetches the next page, and that product images show the default banner while they load.